The ColorListAdapter view-holder binding class, like its sibling binding classes for the car maker list, customer car list and branches screen, depends on a helper that is not part of the ButterKnife library, and it doesn't fulfil the Unbinder contract it declares. It should bind views through ButterKnife's own required-view lookups, resolve the app's R ids, and implement Unbinder fully so the project compiles.

Today the constructor binds itemColor and colorImage through ViewFinder from the C0 package. It uses findViewAsType for the FAB and findView wrapped in castView for the CircleImageView. The class claims to implement butterknife.Unbinder but has no unbind() method, so it probably doesn't compile. It also has no import for com.ixravel.R, so R.id.item_color_selection_FAB and R.id.car_maker_image need a look to confirm they resolve. The sibling binding classes share the same problem. The branches one already calls the required-lookup names, just on a different ViewFinder. So I'll switch them all to butterknife.internal.Utils, which is what a ButterKnife binding normally calls, and not keep a private shim alive.

The new calls are Utils.findRequiredViewAsType and Utils.castView over Utils.findRequiredView, with the same ids and field descriptions as before. The required variants probably fail loudly when a layout lacks the id. That matters here because car_maker_image is shared with the car maker layout. unbind() can stay empty because the holder keeps no listeners. A test should inflate the color item layout and check that both fields are non-null and have the right types.